Two static fields in GameCanvas have names that misdescribe what they hold. `pendingDamage` actually stores the phase that setState replaces, and `cameraZ` actually carries the level number through the staged loading steps. Anyone reading the state machine or the loader is misled into thinking these relate to damage or camera depth. They should be renamed so their names match their roles. Behaviour must not change. This is a readability fix that makes the phase and loading code easier to follow and safer to edit.

Right now setState copies the outgoing `phase` into `pendingDamage` before assigning the new state. That only happens when nothing is pending or the requested state differs from the current one. The comments around it already say the field holds the phase being replaced, so the name is plainly wrong. Separately, the level-entry routine stores its `level` argument in `cameraZ`, and stepLoadA through stepLoadD each pass `cameraZ` to setScreen with stage indices 0 to 3. Nothing in these lines treats it as a camera coordinate.

I'll rename `pendingDamage` to `prevState` and `cameraZ` to `loadingLevel`, and update the comments that mention them. I'm renaming rather than adding new fields beside the old ones, because duplicates would leave a misleading name in place and risk the two drifting apart. Both are public statics, so other classes could reference them. The project is said to have no other file changing here, but I still need to search for any outside reads or writes before I finish. Any I find would need the same rename. I should also check whether anything reads the old names through reflection or string lookups. That is probably not the case in this kind of code.

This is a pure rename, so phase transitions and the four load steps behave exactly as before. A useful test calls setState from phase 3 with 20 and checks that `prevState` is 3 and `phase` is 20. A second test enters a level and checks that each setScreen call gets that level with stages 0 through 3 in order.